The month calendar's day cells still carry a "selected" look (a blue fill with white text) and an override text colour. Nothing ever asks for either, so every cell paints an invisible transparent fill on each render. That dead path is confusing to read and costs work. Day cells should simply show the day number in the today colour on today and in the theme's colour otherwise, with no background painted.

Right now `updateDateCell` in `CalendarAdapter` takes a `textColor` and an `isSelected` flag. When `textColor` is null, it picks `DEFAULT_TODAY_TEXT_COLOR` for today and `this.textColor` for other days. A selected cell gets white text and a `DEFAULT_SELECTED_BACKGROUND_COLOR` fill; otherwise it gets a transparent background. `CalendarDayCell.render` then always fills its bounds with that background colour before drawing the text. The only caller passes a null colour and no selection. So the selected branch never runs, and the fill is always transparent, which means a wasted `drawRect` on every cell. I'll reduce the method to setting the text and choosing between the today colour and the theme colour. I'll drop the background colour field, its setter and the fill from the cell, and remove the unused selection constant.

I keep the method's signature as it is, so the caller needs no change. The doc comment will say that both parameters are unused. Removing them would mean touching the call site for no change in behaviour. Today and non-today colours come out exactly as before. I still need a search to confirm that nothing else calls `setBackgroundColor` on a day cell. A test should pin down that today's number uses the today colour, that other days use the theme colour, and that rendering a cell draws no rectangle fill.